After the air-conditioner screen refreshes its status, the next mode button the user presses sometimes only changes the highlighted label and sends no IR command, so the press is lost. Every user press should send its command, whatever state the screen was refreshed to.

In setAirStatus the mode is applied by calling setChecked(true) on one of the mode buttons, such as BtnAuto. The mode-change handler checks isInitClick. If the flag is set, it clears it and only updates the view. Otherwise it sends the IR command. The flag is probably raised earlier in setAirStatus, but I still need to confirm that. The trouble comes when the button being checked is already checked. Then setChecked fires no event and nothing clears isInitClick. The user's next real press gets treated as the init event and no command goes out.

The fix is to clear isInitClick in setAirStatus right after the mode switch. Any event caused by setChecked has run by then, because it fires during that call. So the flag only spans the programmatic call, and it no longer depends on whether an event actually fired. I'll keep the reset inside the handler, which does no harm, and reword its comment. A test should call setAirStatus with the mode already selected, then simulate a user press and check that an IR command is sent.